The partner analytics wrapper has three problems in its event-reporting paths. First, the shared date formatter is used without any coordination, so events logged from more than one thread can produce garbled timestamps or throw. Second, the map overload writes userId and info into the caller's own map, so callers find their map changed after logging an event. Third, when an exception has no message, the error log call is handed null instead of a readable line. Event logging should leave caller data untouched, survive concurrent use, and always log something useful when it fails.

PartnerAnalytics keeps one SimpleDateFormat in the field sdf and calls sdf.format directly from both onEvent overloads when it builds the "info" string. SimpleDateFormat keeps mutable internal state, so two threads reporting events at the same moment can corrupt each other's output or hit an exception inside format. The map overload also swaps in a fresh HashMap only when the caller passes null. Otherwise it puts "userId", the other profile keys and "info" straight into the caller's map. The comment there even says these keys go into the caller's own map and overwrite same-named entries. A caller that reuses one map across events, or reads it again afterwards, picks up those keys. Each catch block calls Log.e("event", e.getMessage()), and getMessage can be null, which probably makes Log.e fail or log nothing useful.

For the formatter, I could build a new SimpleDateFormat on each call, switch to a ThreadLocal, or lock. The smallest change that keeps the existing field and pattern is a private formatNow helper that formats the current time inside synchronized (sdf). Both overloads call the helper, so the format string and the "date:" / "data:" labels stay exactly as they are. Locking costs very little at event rates.

For the map, I copy it with new HashMap(map) when it is non-null, before the entry iteration. The pairs string is then built from the same contents as before, and the later puts land on the copy that goes to MobclickAgent.onEvent. I also update the comment to say the keys go into a copy. Overwriting same-named caller entries still happens, but only inside the copy. The other overload takes its map differently, and it probably needs a look later to decide whether it should copy too. I don't change it here. For logging, String.valueOf(e.getMessage()) turns a null message into the text "null", and I apply it to all three catch blocks.

A test should pass a non-null map to the map overload and check that afterwards the map has only its original entries, with no "userId" or "info" key. A second test should call the overloads from several threads at once and check that every "info" timestamp still matches yyyy-MM-dd HH:mm:ss.